The module registration filter in FastAppRegistry still takes the old module-entry type. Callers such as ApiRegistry and FastSDKManager now build and pass lists of QuickAppModuleInfo, so the old signature no longer matches them. Blocked-module filtering has to keep working with the shared module descriptor so registration compiles and behaves the same everywhere.

Today filterAndRegisterModules takes a List<ModuleEntry>. When blockedModules is non-empty, it walks the list backwards, reads each entry's getName(), and removes blocked entries from the caller's list in place. The other registration paths have moved to QuickAppModuleInfo, whose name accessor is getModuleName(). ApiRegistry constructs the list with that type, and FastSDKManager.registerModules already uses it, so this method is the one left on the old type. I could add an adapter that converts between the two types, but that means extra copying. It would also break the in-place removal the comment promises to the caller. So I'll switch the import, the parameter and the loop variable to QuickAppModuleInfo, and check blocked names against getModuleName().

The backwards iteration and the in-place mutation stay exactly as they are. Other callers of filterAndRegisterModules probably need a look to confirm they pass the new type. A test should register a list containing a blocked name and check that the caller's list drops only that entry. It should also check that nothing changes when blockedModules is empty.